The custom tabs session and client code refers to its binder interfaces through opaque names such as c.a.a.b_2, a_2 and y5. That makes the code hard to read and hard to match against the AIDL descriptors it uses. The types and methods should carry meaningful names that match those descriptors, with no change in behaviour.

CustomTabsSession keeps the service and callback binder objects it gets from CustomTabsClient.newSession. Their fields and constructor parameters are typed as c.a.a.b_2 and c.a.a.a_2. Those interfaces already use the descriptor strings "android.support.customtabs.ICustomTabsService" and "android.support.customtabs.ICustomTabsCallback" in queryLocalInterface and attachInterface. So the readable names are clear from the code itself: move both interfaces into the android.support.customtabs package as ICustomTabsService and ICustomTabsCallback. Rename their nested stub and proxy classes and methods to the standard AIDL forms, for example asInterface, newSession, warmup and onNavigationEvent. I could add comments next to the cryptic names instead, but renaming fixes every call site at once and keeps the code consistent with the descriptors.

Because the session's types move, CustomTabsClient and CustomTabsServiceConnection must change in the same step. The class comment here also mentions y5 and needs rewording. Transaction codes, descriptor strings and parcel layout stay the same, so a test only needs to confirm that everything compiles and that a connected client still creates a session.